Every request-building method in our business classes writes its request body with the same puzzling expression. It checks whether the local JSON object is a JSONObject, calls toString() on it when it isn't, and only otherwise uses JsonParser.toJsonString. Examples include the update check, the zone content and banner queries, popups, the maintenance notice, login, password reset, logout and the loading screen. The expression is hard to read and hides which serializer actually produces the body. I want every request body to go through JsonParser.toJsonString directly, with no type check, so there is one clear serialization path.

In GBusinessBiz, each request method (svc/system/is-update, ecp/queryZqCenterContent, ecp/queryZqBannerGongge, ecp/queryTanchuang, gw/maintain) builds a RequestCall and passes setBody a conditional. If jsonObject is not an instance of JSONObject, it uses jsonObject.toString(). Otherwise it uses JsonParser.toJsonString(jsonObject). The local is probably declared as a JSONObject and filled with put calls. If so, the instanceof test can only fail when the reference is null, and then toString() would throw anyway. In practice the body almost certainly always comes from JsonParser.toJsonString. The conditional adds noise and suggests a second serialization route that doesn't really exist.

I considered keeping a guard and making it meaningful, for example an explicit null check, or wrapping the choice in a small helper. Neither earns its place. The objects are created locally right before the call, so there is no caller-supplied value to defend against. A helper would just rename JsonParser.toJsonString. Calling JsonParser.toJsonString directly says exactly what happens and keeps all body serialization in one utility. Headers, cache keys and cache times stay as they are. Only the body expression changes.

The one edge case is null. Under the old code, a null jsonObject would fail the instanceof test and hit toString(), which throws. Under the new code, null goes straight into JsonParser.toJsonString. I still need to check how that method treats null, but I don't expect these methods to ever produce null. Separately, I must confirm that JsonParser.toJsonString on an org.json JSONObject gives the same JSON text the server received before, not a reflective dump of the object's internals. That check applies to every endpoint touched here.

The same expression appears across the project: MainActivityBiz (float window, kaiping, getPush, main tabs), ResetPwdBiz, LoginBiz, LoadingBiz (including saveDeviceId), and SettingBiz. SettingBiz names its variable jsonObjects. I'll search the whole codebase for the pattern so none are left behind. A test should build a JSONObject the way one of these methods does and assert that the body set on the RequestCall equals JsonParser.toJsonString of that object. It should also confirm the body is valid JSON carrying the expected keys, for both a cached call such as the banner query and an uncached one such as the maintenance notice.